Resource lookups for colours and drawables in our view code go through an opaque helper, g3.h_2, whose purpose is unclear. This includes the filter-chip selection styling. The call sites should use the standard AndroidX compatibility lookup instead, so the code is readable and does not depend on an unexplained utility. Visible behaviour must stay exactly the same.

In FilterChipClickListener, a click on a chip that is not yet in the list adds it, gives it the selected background and colours the checked text blue. If the chip is already in the list, it gets the unselected background and the passive colour, is removed, and selected is cleared. Both the drawable and the colour come from g3.h_2.getDrawable and g3.h_2.getColor, called with the text view's context and a resource id. Those signatures match ContextCompat.getDrawable and ContextCompat.getColor, so I can swap them in without touching any argument or branch. I need to add the androidx.core.content.ContextCompat import, since this file refers to h_2 by its full name and has no import to replace.

The same helper appears elsewhere: the reservation and wallet bindings, CheckedChangeDispatcher, PaymentInfoFragment, FlightCardBinding and InvoiceSelectBinding. I'll convert all of them now rather than keep two lookup paths. Where a file imports g3.h_2, that import gives way to ContextCompat. Before relying on the swap I still need to confirm that h_2 resolves resources the same way for themed drawables. A check worth having is that toggling a chip twice brings back the unselected drawable and the passive colour.